The app casts the result of findViewById on almost every lookup, even though the call already returns the declared type. The casts clutter dialogs and activities and trigger redundant-cast warnings. Drop them across the app without changing what any screen does.

The agreement screen, PrivacyActivity, looks up R.id.webView, casts the result to LollipopFixedWebView, and immediately stores it in a plain WebView variable. Everything after that, starting with addJavascriptInterface for the AppInfoBridge, uses WebView methods only, so the narrowing cast adds nothing. Its one effect is a ClassCastException if the layout ever held a different WebView subclass. The same needless casts appear in the dialogs (LogoutDialog, TipsDialog, RegisterDialog, MapAppChooserDialog), in BaseActivity's toolbar and title helpers, and in BaiduStreetViewActivity. Those all go in the same sweep so the style stays consistent.

Here I let findViewById infer WebView and remove the LollipopFixedWebView import, which probably has no other use in this file. I still need to check that the layout keeps declaring LollipopFixedWebView, since the fix it carries should still apply. The activity also has a data binding class, and the view could come from there instead, but that is a larger change than this cleanup. A check should confirm that the page for each type still loads and that the bridge is reachable on the first load.